Several file helpers in our utility class leave files open when something goes wrong partway: saving a string, copying a raw image resource, copying between streams, and reading a bitmap resource. Writing a bitmap as JPEG can leave its file open if compressing fails. When a base64 payload is not a valid image, saving it as JPEG fails with an unclear crash, and probably leaves an empty file behind (for example the payment QR image). Timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning. Files should always be closed, bad image data should fail clearly without writing anything, and times should read in 24-hour form.

Right now the copy and save helpers open streams inside a try, do their work, and close at the end of the try. If any step throws, the catch only prints or logs and returns, so the open stream is never closed. StringToFile, CopyImageToData and the later stream copy that logs through Log.e all behave this way. ReadBitMap opens a raw resource and hands it to BitmapFactory.decodeStream but never closes it at all. BitmapToJpgFile does close, but only when compress and flush succeed first.

I want one small helper that closes any Closeable, accepts null, and swallows the IOException that close can throw. Then each catch block can tidy up whatever got opened. To make that work, the stream variables in StringToFile and CopyImageToData have to move above the try and start as null, so the catch can see them. In CopyImageToData I close the output before the input. ReadBitMap simply closes the resource stream once the bitmap is decoded. BitmapToJpgFile throws IOException to its callers, so a try/finally that always closes the buffered stream fits it better than catch-and-close, and any failure still reaches the caller.

I am keeping the current shape of these methods, with explicit closes on the success path and closing again only on failure, instead of rewriting them all with try-with-resources. That keeps the change small and leaves the return values and logging the same. If close in the try is itself what threw, the catch closes the stream a second time. That is harmless, because the helper ignores the error.

Base64ToJpgFile passes whatever Base64ToBitmap returns straight to BitmapToJpgFile. On bad data that result is probably null. BitmapToJpgFile creates the output file before compressing, so compress then fails on the null bitmap, the caller gets a vague NullPointerException, and an empty file is left behind. Checking for null first and throwing an IOException with a clear message ("图片数据无效") means nothing is created and the caller gets a normal failure. It also avoids calling recycle on null. The scan-pay path in the HTTP code probably saves the QR image this way, and the new HTTP test expects no QR file when the reply's QR data is junk. The HTTP methods are also changing to return the exception message on failure, so that failure should come back as a non-empty message. That still needs a check against DoScanPay itself.

GetTimeString uses "hh", the 12-hour field, with no AM/PM marker, so 15:00 prints as 03:00. Changing it to "HH" gives 00–23. Whatever reads these strings back, such as stored order times or display code, should get a look to make sure nothing relied on the old form.

Tests should pin down a few things. Saving an invalid base64 image throws IOException and leaves no file. Every HTTP call given an unreadable reply returns a non-empty message, and no QR file is written. A time taken in the afternoon formats with an hour above 12. Leaks are hard to observe directly, so I would at least check that a save to a path that cannot be written returns false without throwing.